The history transaction screen and several other tabbed screens each page their fragments through a shared core pager adapter, while the mamiads feature has its own equivalent. We want every tabbed screen on that single mamiads pager adapter, so paging behaves the same everywhere and only one implementation needs upkeep.

Right now setViewPager in HistoryTransactionActivity builds a CoreFragmentStateAdapter from supportFragmentManager, lifecycle and the list of firstFragment and secondFragment. The list order sets the tab order that mamiPrimeTabsCV shows, and the offscreen limit keeps the other page alive. The mamiads BaseFragmentPagerAdapter takes the same three arguments, so I only swap the import and the constructor call. The tab order and the offscreen setup stay exactly as they are. I am not reworking the page setup, because the aim is only to drop the duplicate adapter.

The same swap goes into the mamiphoto guide modal and history activity, the mamitour history activity, and MamiPrimeRegisterV2Activity. The mamiprime module now needs a dependency on the mamiads module, so the build files still need a look. I also need to check that BaseFragmentPagerAdapter returns the list entries in order from createFragment and that its item count matches the list. A test should pin down that both tabs appear in list order and that switching tabs keeps each fragment's state.